The local book reader reads and writes book records through several separate helpers that each see the download table a little differently. Bookmark lookup by file path goes through one class. The preset-book download check goes through the general database manager. The field names for path, saved chapter and page offset differ between them. I want the reader to use the single place that owns download records and their reading positions, with one consistent set of record fields. Resume position, cover image and the preset-book download prompt must keep working as before.

At present the reader handles the download table through two record helpers. In queryFormDB it calls LocalBookMarkDb.getInstance().query with a path condition escaped by DatabaseUtils.sqlEscapeString. From the first hit it reads record.position into bookId, record.offset into savedOffset and record.imagePath into smallLogoPath. showPresetBookDownload calls DatabaseManager.getInstance().queryRecord(contentId). The preset-book check near line 648 reads record.path from queryPresetRecord. BookRecord is now shared with DownloadDb, which names the fields filePath, chapterId and page. That means the old field names and the old helper have to go from this file.

I route the path lookup through DownloadDb.query(where, args, orderBy, desc). I keep the same sqlEscapeString where clause and pass a null orderBy, which per that method means insertion order, so taking get(0) behaves as before. The preset-book lookup becomes DownloadDb.findByContentId, which returns null both for a missing record and for a null contentId. The existing record != null guard covers both cases. I could keep the old helpers as thin wrappers, but that would leave two names for the same column and the confusion that causes.

The field mapping matters most. bookId must come from chapterId, because the comment says that for txt and umd it is parsed as an integer chapter offset and for epub it is the href. savedOffset must come from page. I also switch record.path to record.filePath in the preset check. queryPresetRecord itself stays on DatabaseManager, and I still need to confirm it fills filePath. Other callers of LocalBookMarkDb and queryRecord probably need the same move. A test should pin down that a record can be found by a path containing a quote, that findByContentId returns null for an unknown id, and that the chapter and page fields round-trip.